The BGM command parsing in SoundManager turns the loop field into a boolean with a redundant ternary, `==0?false:true`. It reads awkwardly and invites mistakes when the line is edited. The loop flag should be expressed plainly, with identical behaviour for every script value.

When the command has nine fields, SoundManager parses cmdParam[2] as an integer and passes loop as `Integer.parseInt(...)==0?false:true`. The comment says 0 means false, so any nonzero value means true. That ternary is exactly the comparison `!= 0`, so I'll write it that way. The result stays the same for 0, 1, negative numbers and other nonzero values. A non-numeric field still throws from parseInt just as before, and the two-field path that passes true stays as it is. I'm not reaching for a helper or Boolean parsing, because the scripts encode the flag as an integer and changing that would alter what input is accepted.

The same boolean-ternary pattern shows up in isVisiblePopupLayout, and I'm collapsing it there too. A test should feed "0", "1" and another nonzero value in the loop position of a nine-field command and check that bgmCall receives false, true and true.